The data-binding classes call and override base-class methods through one-letter names like a(), g(), f() and h(). This makes each binding hard to read and hard to check against the binding library's lifecycle. They should use the library's real method names, with the same behaviour.

In this binding class, the constructor calls a(root) and then g(). It overrides g(), f() and the no-argument a(). g() sets mDirtyFlags to 0x1 and calls h(). f() reports pending work while mDirtyFlags is nonzero. a() clears the flags. Because the names say nothing, you cannot tell at a glance that a(root) stores the root tag and a() runs the bindings. The overloaded a() makes this worse. The fix is to name them as the base class means them: setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings.

This only works if the base binding class actually exposes these names. Otherwise the @Override annotations stop compiling, so that still needs a look. The same renaming has to happen across the sibling bindings, including super.h() in setters, TextViewBindingAdapter.d, the static mapBindings, setVariable, and comments that mention a(). The dirty-flag values must stay the same. A test should inflate this binding, check that hasPendingBindings() is true after construction, run executeBindings(), and then check that it is false.